The credit policy code spells out full package names inline in its method signatures, such as java.util.UUID for the player parameter and org.bukkit.Material for the material. Related classes in the plugin follow the same habit. This makes the signatures long and noisy, and it does not match the rest of each file, which already uses imports elsewhere. I want these references to use normal imports and short type names, so the code reads consistently and is easier to scan. Behaviour must stay exactly the same, and no public method signatures should change in meaning.

CreditPolicyService takes player and material arguments in applyForOrderPlacer, applyForBuyer, applyForSeller, maxOpenOrders, maxStoreListings, shortTierTooltip and the private tierEffects. In each of these it writes java.util.UUID out in full, and the three apply methods also write org.bukkit.Material out in full. The file already imports HashMap, Locale and Map from java.util and FileConfiguration from Bukkit. Nothing justifies the inline names. There is no clash with another UUID or Material type, so this is just inconsistent style.

The fix is to import java.util.UUID and org.bukkit.Material at the top and shorten every reference. I could instead leave the file as it is and only tidy the new code. That would keep the mixed style, and a wildcard import of java.util.* would go against the explicit per-class imports the file already uses. Explicit imports, placed in the existing java-then-bukkit grouping, are the least surprising option.

The edge case to watch is a name collision. If anything in scope were also called UUID or Material, the import would silently change meaning or fail to compile. I don't expect that here, but it is worth a quick check before relying on the compiler. The method bodies, including the null guards, the 0.10 multiplier floor, the max(1, ...) result floor and the BAD-tier fallback in tierEffects, stay exactly as they are. The parameter types resolve to the same classes, so callers and overrides are unaffected.

The same cleanup belongs in the neighbouring classes so the codebase converges. In MarketService, the Delivery record, the plugin and treasury fields, and the java.util.List.of and Set.of calls should use short names. MarketService probably already imports List, Set, UUID and Material, but I still need to check that before relying on it, and add Plugin if it isn't imported. LoanService needs java.util.Locale imported for its money formatter. ConfigDefaults needs Map and Plugin imported for apply(Plugin) and its Map.of defaults. Each of these is only a change in how names are resolved.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles and the existing tests pass unchanged. If there are tests around CreditPolicyService, they should keep pinning the same results: base fees returned when disabled or given null inputs, and the limit floors. A reviewer should be able to confirm by inspection that no logic moved.